The model classes for list items use confusing names. SurveyItem stores its comment flag in a field called allowComment3, and its parser reads the survey's "questions" JSON array into local variables named articles and cCount. Vote, SignEvent and VideoItem2 have similar numbered field names. I want the names to describe what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In SurveyItem, getAllowComment and setAllowComment are overrides from ListItem, and they read and write a private int named allowComment3. The number adds nothing, and the field is used only through these accessors, so I can rename it to allowComment without affecting any callers. The constructor pulls the "questions" array and builds a FormField for each entry. The local names articles and cCount are probably left over from an article parser, and they hide what the loop actually iterates over. I'll rename them to questionArray and questionCount. The logic stays as it is: empty arrays are still skipped, the same JSON key is read, the same try block applies, and setQuestions still receives the list.

I'm cleaning up the sibling classes at the same time. Vote and SignEvent drop their numbered allowComment fields. VideoItem2 renames thumb2, and its constructor's summary parameter becomes localDir. GalleryItem renames image2, and there the public setter and getter are renamed too, so every caller of setImage2 and getImage2 still needs checking. Tests should confirm that parsed comment flags and question lists come out exactly as before.